The Telugu list adapter builds an Encoder object in its constructor and keeps it in a field, but nothing seems to need that instance. Every adapter created pays for an object nobody uses, and the unused field muddies the class. It should be dropped, with list rendering unchanged.

Right now TeluguCursorAdapter keeps a private final Encoder field and sets it with new Encoder() in the constructor, next to the inflater, the column name and the Telugu typeface. Encoder's helpers such as formatLanguageString are declared static, so the adapter has no reason to hold an instance. I am making the same cleanup in HistoryActivity, where a local Encoder enc is created and never used. The simplest fix is to delete both the field and its construction. I am not turning the field into a static shared instance, because that would keep an object nobody needs.

Before deleting, I need to confirm that newView and bindView never touch the encoder field. If they call Encoder, it has to be through static calls. In that case the com.garrilor.CommonLib.Encoder import probably stays. If nothing else in the file uses Encoder, the import should go too. Behavior should not change: the typeface and column lookup are untouched. A quick check that list rows still show Telugu text in the right font is enough.